The callback that runs after albums are deleted builds its list of deleted paths and filters the known directories in a cluttered way. It uses needless aliases, raw types, and a Kotlin collection-size helper. The code should read as plain, typed Java and keep exactly the same behaviour, so that the deletion flow is easier to follow and maintain.

On success, the callback in DirectoriesDeletedCallback turns each deleted FileDirItem into its path. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, and then casts the raw Collection to a List. It also aliases this.directories into a local Iterable before looping over it to keep the Directory entries whose path is in that list. The aliases add nothing, and the raw types hide what the list holds. deletedAlbums is already a collection, so its size() is known and the fallback capacity never applies. That means I can drop the Kotlin helper and its import.

I'll declare paths as a List<String> sized from deletedAlbums.size() and iterate this.directories directly. The matched collection and the contains check stay as they are. I'm keeping the linear contains lookup instead of switching to a set, so ordering and matching semantics don't shift. A test should confirm that only directories whose paths were reported get matched, and that an empty deletion list matches nothing.